The shared dialog helper's `createDialog` method takes two click listeners named `click1` and `click2`. Callers and readers cannot tell which one goes with the positive button and which with the negative one. The names should make that mapping obvious, with no change in behavior.

Right now `createDialog` in `DialogHelper` accepts a title, a view, two button labels and two `DialogInterface.OnClickListener` parameters called `click1` and `click2`. Only the body reveals that `click1` is passed to `setPositiveButton` and `click2` to `setNegativeButton`. That ordering is easy to mix up, and someone reading a call site or the signature gets no hint. Renaming them to `positiveListener` and `negativeListener` makes the pairing with `positiveButton` and `negativeButton` self-evident.

I'm keeping this a pure rename rather than reordering parameters or adding a builder-style API. Java callers bind by position, so existing call sites keep compiling and behaving identically. The finishing-Activity check that returns null, and the rest of the builder setup, are untouched. Since behavior doesn't change, no new test is strictly needed. An existing test, if any, that asserts the positive listener fires on the positive button would still hold.